The view models, BrigadesListViewModel among them, take their dependencies through @Inject constructors. Hilt cannot build them for screens that ask for them through its view-model factory. Every view model in the app should be obtainable through Hilt with its repositories and services supplied automatically, so screens can get them without hand-written factories.

BrigadesListViewModel extends BaseViewModel and has an @Inject constructor taking ProcessRepository and NotificationsService. That lets Dagger construct it directly, but Hilt's default view-model factory only knows classes marked @HiltViewModel. A screen that requests it through Hilt's factory (by viewModels or the Compose equivalent) would probably fail at runtime, because no binding is generated in the ViewModelComponent. The same gap exists across the app: MainViewModel, PlayerVM, ChecklistViewModel, UpdaterViewModel, UserEditViewModel and others all have @Inject constructors but no @HiltViewModel annotation. So I'm annotating each of them in one sweep rather than writing a custom ViewModelProvider.Factory or a Dagger map multibinding, which would duplicate what Hilt already generates.

The constructor stays as it is. Only the import of dagger.hilt.android.lifecycle.HiltViewModel and the class annotation are needed. Some things still need a look. Host activities and fragments should be @AndroidEntryPoint. Any manual factory or old view-model module probably has to go, otherwise the bindings may clash. Classes taking SavedStateHandle, such as UserEditViewModel, now get it from Hilt. A test should check that each screen obtains its view model through Hilt without a missing-binding error.